Tap, long-press and tab-selection events are currently reported only to our in-house ClickTracer, so KARTE's visual tracking never sees them. Route these existing hook calls to KARTE's visual tracking instead, across every place that calls ClickTracer, so KARTE can record user actions.

Each instrumented handler, including the long-press listener on tvComment in LorleVioCalendarAdapter, first calls ClickTracer.trace with an array of the relevant receivers and arguments, then does its real work. The long-press passes the adapter, the view holder and the view, then calls onLongClick(bindingAdapterPosition) and returns true. The array contract stays the same, so the simplest fix is to replace the tracer call and its import with KARTE's VTHook.hookDynamicInvoke and pass the same array. I considered adding a wrapper that forwards to both trackers, but a straight swap keeps call sites uniform and avoids two trackers drifting apart.

This has to happen in every file that imports ClickTracer: fragments, tab listeners, the ClickableSpan helper, the showKeyboard extension and the pin entry view. It also needs the KARTE visual tracking dependency in the build. I should check whether anything still references ClickTracer before I drop it. A test should confirm that the long-press still consumes the event and that onLongClick runs after the hook.